The map screens test in MapScreensTest drives the add/remove layer buttons through a nested two-dimensional int array, even though each step holds exactly one button id. This makes the test harder to read than it needs to be. It should use a flat list of ids with unchanged behaviour.

Right now the test declares steps as an array of single-element int arrays, one per button: add poly twice, add circle, add polygon, then remove poly, circle and polygon. The loop reads steps[i][0] for each click and compares layers(map) against the matching entry in after. Every inner array has exactly one element, so the extra dimension adds nothing. Each index still pairs one click with one expected layer string.

I'll turn steps into a plain int[] with the same ids in the same order, and have the loop click demo.findViewById(steps[i]). The after array and the assertions stay exactly as they are. The two arrays still line up, seven entries each, so nothing else in the test needs to change. The test keeps pinning down the same sequence of layer states after each click.